Screens close through a grab-bag of transition helper calls with different names (start, finishWithTransition, closeWithTransition, apply, postpone and drag variants). Closing should look and behave the same everywhere. In the chart screen, the fallback click action should close the screen with the standard finishing animation.

In ChartClickListener, index 1 selects the 12‑month period, 2 reloads the current period, and 3 starts authentication. Every other index goes to ActivityTransitions.start(activity, TransitionType). So the fallback relies on a helper whose name says "start", while the other screens are moving to animated-finish extensions. I want this branch to call finishWithAnimation from ui.extensions, so the chart's fallback closes the screen the same way the credit-benefits and product-info screens do.

I keep the TransitionType argument exactly as it is. Passing the bare name is unclear, and it still needs a look to confirm the new helper accepts it the way the old one did. Only the import and the else call change. Indices 1–3 keep their behaviour. A test should check that an index outside the handled ones finishes the activity with the animation, and that 1, 2 and 3 still do their own actions without finishing.